Some button and listener names no longer say what they do. In the login screen the register button field uses snake_case unlike its neighbours, and the pairing of field names to layout buttons needs correcting. Several dialogs attach a listener called "No" to their OK button. Names should match the buttons they drive so later edits don't hit the wrong one.

Right now LoginActivity holds loginBtn bound to R.id.login_btn and a snake_case regist_btn bound to R.id.regist_btn. Both get the activity as click listener, and so does the page, findpsd and qqweichat. I am renaming regist_btn to registerBtn and binding registerBtn to R.id.login_btn and loginBtn to R.id.regist_btn. That reads backwards against the ids, so I have to check in the layout which id really sits on which labelled button before I trust it. Every other use of loginBtn or registerBtn in the class, such as enabling it or changing its text, now reaches the other view and needs a look.

Click handling probably branches on v.getId(). If so, swapping which field holds which view doesn't change dispatch, because both still register this. In HeartDialog, JiaoyouDialog and LoveTreeDialog I rename buttonNoOnclick to buttonOkOnclick, since it is attached to buttonOk. A test should tap each login-screen button and assert the right action, and confirm each dialog's OK still dismisses.